In getRelativePath, the input is copied into a throwaway local called test, and the guard and log message read that copy, while the substring call reads absolutePath. Two names for one value make the method harder to read. Please tidy it so everything refers to the parameter, with unchanged results.

Right now getRelativePath assigns absolutePath to a local named test. It then checks test for null, blank text, the literal "null" and a length of exactly 4, and logs test.length(). The actual substring work after "upload/" uses absolutePath directly. The alias adds nothing. It is never reassigned, and since String is immutable it always holds the same value as the parameter. The only effect is that the reader has to confirm the two names are the same thing.

I'll drop the local and use absolutePath in the condition and in the LogUtils.e call. The checks stay in the same order, so the null check still short-circuits before trim() or length() is called. Null, blank, "null" and any 4-character input still return null. I'm deliberately leaving the odd length-4 rule and the noisy log line as they are, because this is a readability cleanup and not a behavior change. A quick test should confirm that "/a/upload/img/1.jpg" still gives "img/1.jpg" and that null, "", "null" and "abcd" all give null.